Tapping the "more" button crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. On those devices the connectivity service reports nothing for the missing network type. Such devices should behave like any other: show an ad when Wi-Fi is connected or connecting, otherwise ask the user to connect to the internet.

Right now `moreapp()` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly, and does the same for `TYPE_WIFI`, once per comparison. On a device lacking one of the radios, `getNetworkInfo` returns null for that type. The first comparison then throws a NullPointerException before Wi-Fi is even looked at. I'll fetch each `NetworkInfo` once and turn a null into `NetworkInfo.State.DISCONNECTED`. That keeps the existing branch logic the same: an ad when either network is connected or connecting, and the toast when either one reports disconnected. I could scatter null checks through every comparison, but one mapping up front is clearer and avoids calling `getNetworkInfo` again and again. I'll update the Javadoc to say that a missing radio counts as disconnected.

The test helper `setNetworks` needs to accept a null mobile state and register a null `NetworkInfo` for `TYPE_MOBILE`. In `moreTriesAnAdOnlineAndAsksForInternetOffline` I'll add a case with no mobile network and Wi-Fi `CONNECTED`. Tapping `R.id.more` there must not crash and must show no toast.